The card model no longer compiles against the current core JSON utility. That library now offers a JsonSerializable contract whose read method is parseJson, where it used to offer JsonConvertible with fromJson. LabelMapper now lives in a type package, and ReadConfig, the theme model, sits in a theme package with a wider set of fields. CardsInfo still implements the old contract, still imports the old locations, and still calls fromJson on its nested models. It needs to build and parse card JSON exactly as it does today, using the new contract and locations.

CardsInfo implements JsonConvertible and Serializable. It imports LabelMapper and ReadConfig from the cards package, and its fromJson fills the card in from JSON. Its in-code comments describe how: a null object changes nothing, and card id, type, template, title and update time are always overwritten. Each list and the column info are replaced only when their key holds an array or object. For each article, subscribe, listen-folder and theme entry, it creates a fresh nested object, calls fromJson on it and appends it. A null array slot still yields an element, so every list keeps one element per slot.

The trouble is that its neighbours are moving. ColumnInfo, ImageData, BookSource, ListenFolder and ListenFolderItem are all switching to JsonSerializable and parseJson. ReadConfig is now a theme-package class that implements JsonSerializable and exposes parseJson. Once those land, CardsInfo breaks in several ways: its @Override on fromJson no longer matches the interface, its nested calls reference a method that no longer exists, and two of its imports point at classes that have moved.

I am keeping this to a rename and a repoint, not building a shim. I could keep a fromJson that delegates to parseJson, or leave CardsInfo on the old interface with an adapter. Either would leave two names for one operation when every sibling model is migrating in the same change. So I rename the override to parseJson and keep it final with its JSONException signature. I swap the interface in the class declaration and turn the nested fromJson calls into parseJson. LabelMapper moves to base.model.type and ReadConfig to base.model.theme. StyleMapper stays in base.model.cards, and I leave that import alone.

The parsing rules themselves must not change. The null guard, the conditional replacement of each list, and the one-element-per-slot behaviour for null array entries all stay as they are. ReadConfig.parseJson returns early on null, so a null theme slot still adds an untouched ReadConfig, as before. I still need to check that the ArticleInfo and SubscribeInfo sources are migrated too, since CardsInfo now calls parseJson on them. I also need to search the project for every remaining caller of CardsInfo.fromJson, and for any imports of the old cards-package ReadConfig and LabelMapper.

A test should parse a representative card JSON through parseJson. It should include articles, subscriptions, column_info, a listen-folder list and theme info holding a null element. It should assert the list sizes, that the theme entry's id and title are populated, and that a null input leaves a prior state untouched. A toJson round trip should confirm the output is unchanged. In particular, it should confirm that the fields the id field's comment says toJson never writes, such as id, category and traceId, stay out of the output.